The XML parser tests check an on/off attribute only in its "off" form, so nothing catches an "on" value that reads back as false. An attribute declared with the on/off kind and given "on" in the document should come back as true from getOnOff(). That matters because callers use these flags to turn features on, and a flag stuck at false silently disables them.

The movie element in the parsing test declares attributes of several kinds: a character string, an enumeration with "narrow wide", a colour, and one with kind 1 whose value "big" does not parse and so stays a character string at kind 0. The document sets audio="off", so the "off" path is probably the only on/off case tested today. A parse of "on" that falls back to false, or an accessor that always answers false, would pass unnoticed. I need to check how the parser turns on/off text into a boolean and make sure "on" gives true. An unparseable value should still stay a character string, as the "big" case shows.

For the test I add a "video" attribute with kind 8 and no enumeration string, and put video="on" on the element after size="big". The root then has nine attributes rather than eight, so that count changes. The new attribute is at index 8, because attributes keep document order, and I assert that a[8].getOnOff() is true. The indices of the earlier attributes and the contents checks of the track element stay as they are.